After a user picks a favourite state in the state chooser, the discovery test only checks that the stories list view exists. It never checks that the list shows that state's stories, or that the top "load more" row stays small instead of filling the list. The test should confirm that only the chosen state's stories appear.

Right now the chooser step in DiscoveryTest ends by waiting for rvMyFavNewsList to exist. That passes even when the list is empty, when it holds stories from every state, or when its top "load more" row stretches to the full list height and pushes the stories off screen. The fixture stories are "Jaipur fair", "Patna bridge" and "Amritsar rain", and the chosen state is "rajasthan", so only the first belongs to it. I probably want the wait to last until the list actually contains "Jaipur fair". The view appears before its data binds, so checking once right after it is found would be flaky.

Once the list has loaded, I take a snapshot with StartTour.show to keep a visual record. Then I collect the list's texts with StartTour.texts, keep only the known titles, and check that the result is exactly ["Jaipur fair"]. Comparing the whole filtered list catches two failures: stories from other states leaking in, and the Rajasthan story being missing. This relies on StartTour.texts reporting only what is laid out and visible, which I still need to confirm. If it does, an over-tall loading row fails the check too.